Tidy up a few spots in EventOverviewFragment that carry leftover Java-style verbosity without changing behaviour. The event date is routed through an explicitly typed temporary before being set on the text view. The invite-only dialog shadows the fragment's dialogManager with a local copy and mixes qualified and unqualified references to it. The code should read as idiomatic Kotlin so it is easier to maintain.

In the event-location binding, the code builds a `result: CharSequence` from `DateHelper.formatDateRange(startTime, endTime, eventLocation.timezone)` and then assigns it to `textEventDate.text`. That temporary adds nothing, so I assign the call's result straight to the property. The `NumberUtils.isPositive` guard, the calendar compound drawable and the visibility change all stay as they are. In `showInviteOnlyDialog`, a local `val dialogManager = this.dialogManager` shadows the member. It is passed to `EventHelper.showInviteOnlyDialog`, while the request-access listener reads `this.dialogManager` directly. I drop the local and use the bare `dialogManager` in both places.

The main edge case is timing. The local captured the value at the moment the dialog was shown. Without it, the outer call still reads the member at that same moment. The request-access lambda already read the field when clicked, so the inner call's behaviour does not change. Inside these lambdas `this` still refers to the fragment, which `RequestAccessListener(this, isCommunity)` depends on. I still need to check how `dialogManager` is declared, for example whether it is nullable or a custom getter, so that removing the local does not change the type passed to `EventHelper`. No new tests are needed beyond confirming that the date text and both dialogs still appear as before.